A VideoMessage can hold null in its required fields: mimeType, url, width, height, play_time and size. The constructor assigns fields without checking them, so this happens easily. When it does, equals() and hashCode() throw a NullPointerException. This breaks any comparison, hashing, or use in a set or map of a partially filled message. Both methods should handle nulls in the required fields the same way they already handle optional fields. Two messages with matching nulls should compare equal, and hashing should never throw. The documentation should no longer say that the required fields must be non-null.

Right now the constructor copies every argument into its field with no presence check. Its Javadoc says that later methods assume the required fields are non-null. equals() calls this.mimeType.equals(o.mimeType) and does the same for url, width, height, play_time and size. It uses Internal.equals only for md5, cover_url, file_name and cover_md5. hashCode() calls hashCode() directly on the six required fields and guards only the optional ones with a null check that contributes 0. So a message built with a null required field blows up as soon as it is compared or put in a hash-based collection.

The cause is that the code treats "required in the schema" as "never null at runtime". Nothing in the constructor enforces that. One option is to add null checks in the constructor. That would change construction behaviour for every caller, and the Javadoc says it assigns directly on purpose, so I don't want that. The code already has the right pattern for the optional fields: Internal.equals for comparison, and a ternary yielding 0 for hashing. Applying that same pattern to the required fields is the smallest change that stays consistent.

Within equals, the order of checks stays the same: unknownFields first, then the ten fields in declaration order. Only the required-field comparisons switch to Internal.equals. In hashCode, I keep the same nesting and the multiplier 37, so non-null messages still hash to the same values as before. A null field now contributes 0 where it used to throw. The hash is still cached in the inherited hashCode field with 0 meaning "not computed". That means a message whose computed hash happens to be 0 is recomputed each time. That is not new, it doesn't affect correctness, and I leave it alone.

The comments need to change with the code. The constructor Javadoc should drop the sentence about methods assuming non-null required fields. The equals comment should say all fields use a null-tolerant comparison. The hashCode comment should say a null field contributes 0. I would also want to check whether other methods that read the required fields, such as toString or the adapter's encode path, dereference them. They are probably worth reviewing separately, but this change only concerns equals and hashCode.

Tests should pin down several cases. Two messages with the same nulls in required fields are equal and have equal hashes. A message with a null required field is not equal to one with a non-null value there, and comparing in either direction does not throw. Fully populated messages keep their previous equality results and hash values. Unknown fields still affect equality.